In the result-screen animation listeners, the local variable holding the second-stage animation is called scaleAnimation. That name is wrong on the loss path, where the variable holds a TranslateAnimation that slides the view up instead of scaling it. Anyone reading WinnerAnimationListener or ScaleOrSlideAnimationListener could assume both branches scale. The variable should be named for the view it animates, the coin or the result card, so the code reads truthfully. Runtime behaviour must stay exactly the same.

In WinnerAnimationListener.onAnimationEnd, one local Animation gets a ScaleAnimation when fragment.isWin is true, shrinking from 1.3 to 1.0 around the centre. Otherwise it gets a TranslateAnimation that rises from ko_dimen_30px below. Either way it lasts 150 ms, has repeat count 0, RESTART mode and fill-after, and has a DelayedShowListener attached. It is then started on fragment.coinShow. On a win, the radar light animation is started on endBgBig first. The variable is called scaleAnimation, which is only accurate for the win branch. The comments already say the loss branch slides "instead of scaling", so the name contradicts the code around it.

I considered naming the variable after its behaviour, but "scaleOrSlide" is clumsy and would go stale if the effects changed. Naming it after its target, coinAnimation, stays true for both branches and matches how it is used with coinShow. ScaleOrSlideAnimationListener has the same problem for resultCardLayout, so I am renaming its variable to cardAnimation for consistency. The class name ScaleOrSlideAnimationListener already describes both effects, so it can stay.

This is a pure rename with no change to any argument, order of calls, or condition. The radar light still starts before coinShow, and the listener is still attached before start. No test needs new assertions. It is enough that the project compiles and that existing checks on the coin and card animations, if there are any, still pass: scale on a win, translate on a loss, 150 ms and fill-after. Other files may use the same misleading name, and a quick search for scaleAnimation is worth doing.